Two end-of-level problems need fixing. In moves mode, if the player's last allowed move makes the match that wins the level, the failure menu still appears. A level cleared with the smash feature shows the success screen with three stars, but nothing is saved: progress does not advance, and the stars, level score and total score are not stored or sent to the user's game info. Winning on the final move should count as a win, and a smashed level should be saved exactly like a normally won level, with three stars and the full score.

In the successful-guess branch, moves mode raises `gameScene.showFailedMenu(1f)` as soon as `numberOfMovesCompleted == levelDataContainer.movesToFinish`. The check does not look at whether that same match finished the level. Further down, the win path calculates stars, adds the score for the last group of cards and shows success. That suggests the level counts as won once all but one group are matched, with the last group settled automatically. So a final move that brings `numberOfTotalSuccessfulGuess` to `numberOfCardGroups - 1` wins and fails at once, and the player sees the failure menu over a win.

The narrowest fix is to add one more condition to the failure check. It should fail only when `numberOfTotalSuccessfulGuess != numberOfCardGroups - 1`. I'm copying that threshold from how I read the win condition, so I still need to confirm the completion check really compares against `numberOfCardGroups - 1` after the counter has been incremented. If the two drift apart, the bug comes back. Running out of moves on any match that does not finish the level must still fail as before.

The second problem is in `smashLevel`. Its last slot sets the score to groups × cardsToMatch × 50 and calls `showSuccessMenu(1.5f, 3)`. It never touches the saved state, because all the persistence sits inline in the normal win branch. That code advances `mLastLevelCompleted` and the "Level" preference, then saves stars, level score and total score, and finally calls `updateRenbedorUserWithGameInfo`. Copying that block into the smash callback would leave two versions that can diverge. Instead I'll move it into one private method that takes the star count, call it from the normal win with the calculated stars, and call it from smash with 3. The normal path keeps its existing behaviour.

Order matters because the helper reads `gameScene.getScore()` for the level score. In smash it has to run after `setScore` so the full score is stored, and in the normal path after the last-group bonus is added. Progress still moves only when `mCurrentLevel` equals the last completed level plus one, so smashing an earlier level never moves progress backward or skips ahead. I should check whether `saveLevelStars` and `saveLevelScore` keep the best previous value or overwrite it. If they overwrite, smashing an already-played level replaces its record, which is the same as winning it normally again. Separately, the success menu is getting its own star sprites and `animateStars` now takes the sprites to animate, so the success animation and the other star display no longer share sprites. The smash success screen relies on that too.

Tests should cover the following. In moves mode, a winning match on exactly the last move shows success and no failure menu. Running out of moves without finishing still fails. Smashing the next unplayed level advances the "Level" preference and stores 3 stars and the full score. Smashing an already-completed level does not change progress. A normal win still saves the same stars and score as before.